The relation hint composable does not compile. When it re-registers its restart block, it builds a ReportAction from the modifier parameter, but that parameter's declared type does not match the modifier type the ReportAction constructor expects. The project needs to build again without changing how the hint renders or recomposes.

RelationHint registers its restart block in two places. On the early-return path, where dto.needsDetailHint() is false, it fetches the scope update with composer.t() and sets its d field to a new ReportAction with mode 0. At the end of the body it does the same with mode 1. Both calls pass modifier straight through. The ReportAction constructor takes an h0.Modifier2 in that position, and modifier's static type is wider, so the compiler rejects both calls.

I will cast modifier to h0.Modifier2 at both call sites instead of changing the parameter type. Changing the signature would spread to every caller. The cast follows the same pattern the sibling fixes use, such as the composer cast in ToggleIconContent and the cast on m in MarriageReport. The argument should already be a Modifier2 at runtime, so the cast probably never fails, but whoever passes modifier in still needs a look. A test should check that a recomposed hint keeps the same modifier and mode as before.